The image helper in the utils package keeps every decoded bitmap it has ever shown in a static map and never lets any of them go. In long sessions with many pictures this memory only grows, and on smaller devices it can end in an out-of-memory crash. The in-memory cache should stay within a bounded share of the heap and drop the images least recently shown when it is full. A failed decode should never be remembered as if it were a usable image.

Right now downloadImg checks a static HashMap keyed by URL. If there is no entry, it decodes the local file, or fetches the bytes over the network and decodes them, and then puts the result into the map without any condition. Nothing is ever removed, so every bitmap stays alive as long as the process does. That explains the memory growth. There is a second problem: when BitmapFactory returns null for an unreadable file or a bad response, the null is stored too. containsKey is then true for that URL, and every later call sets a null bitmap on the view instead of trying the load again.

I am replacing the map with android.util.LruCache, which is already in the framework. I size it to an eighth of Runtime.maxMemory() and override sizeOf to return getByteCount, so the limit is measured in bytes and not in the number of entries. A plain size cap or soft references would not track the real memory cost of each bitmap. LruCache does not accept null values, so each put needs a null check anyway, and that check also fixes the poisoned-entry problem. The hit test becomes get(url) != null, because containsKey does not exist on LruCache. The second get can in principle return null after an eviction on another thread, which only leaves the view empty. Both calls also update the recency order.

The on-disk pruning and the file timestamp handling remain as they are. A test should confirm that the cached bytes never go over the limit, that the oldest entries are dropped first, and that a URL whose decode failed is tried again on the next call.